Several screens carry leftover noise: redundant casts and throwaway temporary variables that add nothing. In the "my task" list, the tapped task is cast to Serializable before being handed to the detail screen. This clutter should go, with no change in behaviour.

In MyTaskFragment's onItemClick, the code builds an Intent for MyTaskDetailActivity. It puts tList.get(position - 1) under the "task" key with an explicit (Serializable) cast, then calls startActivityForResult with request code 1. The cast probably exists because the element type of tList once did not declare Serializable. If the task model already implements it, the cast is redundant, and the java.io.Serializable import exists only for it. I'll drop both. The same kind of tidying applies to the strTemp temporary in OAActivity and the final_position copy and double TextView cast in EditMeetingActivity.

The risk is overload resolution. Without the cast, putExtra picks whichever overload fits the element's static type. If the model implements Serializable, it still resolves to putExtra(String, Serializable). If it implemented Parcelable, the extra would travel differently, and if both, the call would be ambiguous and fail to compile. MyTaskDetailActivity's read of "task", probably via getSerializableExtra, still needs a look. A check should confirm that the detail screen still receives the correct task, the one at position - 1.